The Mann-Kendall drift check computes its critical value with the tails swapped. Two-tailed checks use the one-tailed quantile, and one-tailed checks use the two-tailed quantile. So trends get flagged at the wrong significance level. Each trend type should use its correct critical z-value for the configured confidence coefficient.

At present `delta` is the critical z-value that the Mann-Kendall statistic is compared against. When `trendType == TrendType.TWO_TAILED` it is `inverseCDF(1 - confidenceCoefficient)`, and otherwise it is `inverseCDF(1 - confidenceCoefficient / 2)`. That is backwards. A two-tailed test splits alpha across both tails, so it needs `1 - alpha/2`. A one-sided test puts all of alpha in one tail and needs `1 - alpha`. As it stands, two-tailed checks are too lenient and one-tailed checks too strict. The fix is to swap the two branches of the ternary. The NaN guard stays as it is, so `delta` remains NaN when only a maximum drift is configured. Nothing else in the method needs to change.

A test should pin the thresholds for a fixed coefficient. For 0.05, two-tailed should give about 1.96 and one-tailed about 1.645. It should also include a series whose Z falls between those two values and check that it is flagged under a one-tailed setting but not under two-tailed.